The mob armor items, the dragon armor among them, still point at `MainClass` for their creative tab and their proxy. The mod's main class is now `galdator_2`, and its creative tab is `GaldaTor`. Until every armor item uses the new entry point, the items won't compile or won't show up in the mod's tab.

Right now `ItemDragonArmor` imports `galdator.MainClass`. It puts itself in `MainClass.mobarmortab` through `func_77637_a` in the constructor. `registerItemModel` calls `MainClass.proxy.registerItemRenderer(this, 0, name)`. The mod's entry point is now `galdator.galdator_2`, and that class exposes a `proxy` and a tab named `GaldaTor`. So every reference to the old class has to point there.

I could keep a thin `MainClass` that forwards to the new one, but that leaves two entry points to maintain. It's simpler to retarget the import, the tab and the proxy call directly. Stack size, dispenser behaviour and the registry name stay as they are. The same three edits are needed in the other armor items: phantom, snow golem, spider, creeper, cave spider, zombie, wither, wither skeleton, zombie pigman and ghast. Any other file still referencing `MainClass` probably needs a look too.

A check should confirm three things:
- the project builds with no `MainClass` references left;
- the dragon armor appears in the `GaldaTor` tab;
- its item model still renders.